Several places in the app convert values to Float even though they already are Float. One example is the sign-in dialog's coin fly-to-gems animation, which converts a view's y position. These redundant conversions clutter the code and draw compiler or lint warnings. The code should be cleaner with no change in behaviour.

In SignDialogFragment, the two coin animations compute toY by calling toFloat on the y of ivSignFirst and ivSignSecond and then negating the result. A View's y is already a Float, so the call does nothing. Negating it still yields a Float, so I can drop the conversion and leave toX, the keyframes and the alpha holders alone. The same cleanup fits the widget helpers. There, the values from SystemUtils.scaleByScreenWidth and fitTextSize go into setTextSize and setTextViewTextSize through toFloat, which is probably redundant because those helpers likely return Float. I still need to confirm their return types before removing the calls.

I'll drop only conversions whose input is provably Float. An Int result would change which overload is chosen or fail to compile, and setTextSize has an Int-unit overload pattern worth watching. A test does not need new assertions. A clean build without redundant-conversion warnings, plus unchanged coin offsets and text sizes, pins it down.